The result handling in LeagueTableActivity compares resultCode against a bare 500 to decide when to show the retry dialog. That number carries no meaning to a reader. The check should name the HTTP internal-server-error status outright, the same way the other screens that handle this code should, so intent is obvious.

In the run() block posted to the UI thread, LeagueTableActivity checks resultCode == 500. If that matches and the activity is not finishing, it dismisses any open retryDialog and shows a fresh one. The comment there says code 5 shows a toast and other codes are ignored. The literal 500 is really the HTTP internal-server-error status, and StandingTableActivity and PredictionFragment repeat the same bare number. I'll swap it for HttpStatus.SC_INTERNAL_SERVER_ERROR from org.apache.http, which is already part of the Android platform, rather than declaring my own constant. That keeps the meaning tied to HTTP semantics and stays consistent across all three places.

The value is still 500, so behaviour does not change. The code-5 branch and the 300 check in PredictionFragment are not HTTP statuses, so they stay as they are. The only extra edit in each file is the import. A test should confirm that a 500 result still opens exactly one retry dialog and that other codes take their existing paths.